The travel detail screens have listener and adapter callbacks whose parameters are named only `i` and `i1`. The same goes for a field called `indicatorView2`. Someone reading the photo pager logic, such as how neighbouring videos are paused and the current one replayed, cannot tell what those numbers mean without checking the framework signatures. The names should state what they are: scroll deltas, the item position, the view type, and the photo indicator. Behaviour must not change.

In `TravelDetailActivity`, the scroll listener's `onScrolled` takes `(recyclerView, i, i1)` and only forwards them to super. `onCurrentItemChanged` on `photoPager` receives the new item index as `i`. It uses that index to look up the right-hand neighbour at `i + 1`, guarded by `i + 1 < photoAdapter.getItemCount()`, and stops that neighbour's `FixedTextureVideoView` if it is playing. It then finds the view at `i` to replay its video. When `userScrolled` is set, it calls `notifyItemChanged(i)`. The code works, but `i` hides that it is a position. In a block full of video start/stop logic, that makes the code harder to check. I'll rename the parameters to `dx`/`dy` and `position`, the meanings RecyclerView and DiscreteScrollView give them. I'll change every use inside the body. Each use is a local parameter reference, so nothing outside the method depends on the name.

The same clean-up belongs in `TravelDetailForLikeMeActivity`. There `indicatorView2` becomes `photoIndicator`, covering its `findViewById`, both branches of the single-photo check (the `INVISIBLE` call and the `setIndicatorCount`/`setSelectedNum` setup), and the idle-scroll `setSelectedNum`. The adapter parameters become `viewType` and `position`. I'm renaming rather than restructuring or sharing this logic with the base class, because the goal is readability with zero behavioural risk. The bounds check and visibility handling should stay exactly as they are. No new test is needed beyond confirming the build still compiles. If someone wants one anyway, it should only pin down that swiping still pauses the neighbour and replays the current video.